PaddedComposableLambda is hard to read and review. Its constructor takes parameters named f, composableLambda and i, and its f method takes obj and obj2. A reader has to trace each assignment to learn which argument feeds padding, content or kind, and which argument of f is the composer and which is the change flags. The constructor's argument order also differs from the field order, so this is a real trap. Rename the parameters so each names what it carries. Behaviour must stay exactly the same.

At present the constructor of PaddedComposableLambda takes (float f, r30 composableLambda, int i) and assigns them to padding, content and kind. The Javadoc warns that this order differs from the field order. The f override casts obj to i50 as the composer. It treats obj2 as a Number whose low two bits, masked with 3 and compared against 2, decide together with composer.x() whether the body runs or composer.N() is called. The parameter names hide all of this, so mistakes are easy when someone edits the code or builds a new instance.

I plan to rename the constructor parameters to padding, content and kind, and the parameters of f to composerArg and changed. That follows the convention the neighbouring lambdas (ThemedComposableLambda, Combiner, HostedContentLambda) are moving to. In the default branch, a local composableLambda only copies this.content before it is passed to the nested new PaddedComposableLambda(this.padding, …, 0). I'll inline it and pass this.content directly. I'm not reordering the constructor arguments to match the fields. Callers depend on the padding, content, kind order, and a swap between parameters of different types would still need every call site touched. Renaming is the lower-risk fix, and the existing Javadoc keeps documenting the order.

This is purely a naming change. The casts, the `& 3) != 2` test, the key -1496122510, the flag 48 and the nested kind-0 construction must all stay identical. Because Java resolves by position, no callers should need edits. A test should check that kind 0 and the default kind still skip exactly when the changed bits are 2 and the composer allows skipping. It should also check that the nested instance gets the same padding and content.